The app-wide session fields in MyApplication have misleading names. The logged-in user's display name lives in requestType and the avatar lives in schoolId. This keeps confusing readers and invites bugs, because schoolId also exists as a per-class field. Rename them so the names say what they hold.

In the login success handler, I copy the user's real name into MyApplication.requestType and the ico value into MyApplication.schoolId. The comment there has to explain that pairing, because the names say nothing about it. Registration does the same thing: it stores userName and an empty ico. The advertise handler restores both fields from the cached "name" and "ico" entries. MineFragment and ChangeClassesActivity read them as the name and the icon. The real fix is to rename the two statics to userName and userIcon. A nearby flag, debugMode, really means the cache clean-up interval has passed, so I rename it to clearCacheDue in the same pass. Rewriting the comments alone would leave the trap in place.

This is a pure rename. The "rq" and empty-string defaults stay as they are, and so do the cache keys. The rename has to reach every writer and reader: both activities, the handler, MineFragment, ChangeClassesActivity, MainActivity, AdvertiseActivity, and the test rule that resets the statics. The ClassesDetailBean comment that refers to the global schoolId also needs updating. A test should check that after login, userName and userIcon hold the bean's real name and ico.